The contacts DAO, which maps contacts to the DJIMCONTACTS table, is built on base and helper types in an `unnamed` package with unclear names such as `clm`, `clr`, `clv`, `clx` and `cmf`. Its database calls go through single-character methods like `ʻ` and `ʾ`. Nobody can tell from the code which statement is executed or how each column is bound. That makes the column-order comments hard to check and the schema risky to change. I want this DAO, and its sibling session and message DAOs, written against the standard greenDAO types and method names. Behaviour, schema and binding order must stay exactly as they are.

Today `DJIMContactsDao` extends `clm<DJIMContacts, Long>`. It declares its six Properties as `clr` instances and takes a `cmf` in its constructor. `createTable` and `dropTable` receive a `clv` and run their SQL through `db.ʻ(...)`. The `DatabaseStatement`-style `bindValues` receives a `clx`, calls `stmt.ʾ()`, and then calls `stmt.ʻ(index, value)` for every non-null column. The same name `ʻ` covers both long and string binding, so the only way to know which bind a call performs is to work out overload resolution by hand. The Properties comment warns that the property ordinal, the bind index and the read offset must stay aligned. With these names, that alignment is hard to verify by reading.

The cause is simply that the types and methods the DAO depends on carry names that say nothing. The constructor signature, the `AbstractDao<T, K>` shape, and the `Property(ordinal, type, name, primaryKey, column)` arguments all match greenDAO. I plan to point the imports at `org.greenrobot.greendao` and rename each call to its meaning: `execSQL` for the DDL, `clearBindings` for `ʾ`, `bindLong` for the id, appCode and uid, and `bindString` for uname, nickName and headUrl. The SQL text, the column order and the bind indices 1 through 6 stay as they are.

The sibling work offers another route: a generic base that builds the table from the Property array and binds values in a loop. I am not moving this DAO onto that route. Its `createTable` would emit only the column types plus `PRIMARY KEY`, which loses four things here: AUTOINCREMENT on `_id`, NOT NULL on APP_CODE and UID, and the unique DESC index on APP_CODE and UID. That index is what limits each app code and uid pair to one contact. Swapping this DAO to the generic base would change the schema for existing installs. So this is a straight rename, with the hand-written DDL and binding kept.

For edge cases, `getAppCode()` returns an int. Under `bindLong` it widens to long, which should match the long-taking overload the old `ʻ(2, ...)` call resolved to, but that is worth confirming. A null id is still left unbound so AUTOINCREMENT assigns it. Null strings are still skipped, leaving those parameters null after `clearBindings`. The `SQLiteStatement` overload of `bindValues` already uses Android names. It must still bind the same indices in the same order as the `DatabaseStatement` one. The `ifNotExists` prefix still guards both the table and the index, so a second `createTable(db, false)` still fails on the existing table.

Other code has to move with this. `DJIMSessionDao` and `DJIMMessageDao` get the same import and call renames. The message DAO still pulls `ChatMessage2` and `MessageContent` from `unnamed`, so those imports stay. `DaoSession`, `DaoMaster` and any code that builds query conditions from these Properties probably reference `clr`, `cmf` or `clv` too and still need a look. The build must resolve greenDAO as a real dependency so the renamed imports link.

A test should create the table with `ifNotExists` true, call it again to confirm it is idempotent, and confirm that `false` fails the second time. It should insert a contact with a null id and null strings, then read it back and check that the id is assigned and the fields round-trip. It should also insert a second row with the same APP_CODE and UID and expect a constraint failure. A round-trip with every field set distinctly would pin the bind order, so any shifted index shows up.